Callers of the text field base and its icon helpers use parameter names the functions do not accept, so these call sites do not compile. They pass `text` instead of `value`, `error` instead of `isError`, `size`, `leadingContent`/`trailingContent`, `supportingText` or `messageBelow`, `options`/`actions`, and for the icons `value`, `positionPamLoc` or `iconPosition`. Some also pass a plain `placeholder` string, with `showPlaceholder` or `showHint` to hide it. The functions should accept these names and show the placeholder without breaking callers that already compile. Icon `enabled` should default to true.

Today `BgTextFieldBase` requires a non-null `value` and takes `height`, `assistiveText`, `explanatoryContent` and `isError`. It has no way to take a plain placeholder string. `TextFieldIconWithNoAction` and `TextFieldIconWithAction` require `enabled` and `position`, and the latter also requires `icon`. Callers written against other names, such as `text`, `error`, `leadingContent`, `supportingText`, `iconPosition` or `positionPamLoc`, fail to compile. The cause is the signatures, not the rendering. The body below the parameter list works fine once it gets the right values.

I could rename the parameters, but that would break every caller that already compiles. Overloads are also poor here. With this many defaulted parameters, two overloads would quickly become ambiguous at the call site. So I keep one function and add each alternate name as an extra parameter whose default is the original one. Kotlin lets a default refer to an earlier parameter, so `text` defaults to `value`, `error` to `isError`, and so on. At the top of the body I shadow the old local names, for example `val value = requireNotNull(text)` and `val isError = error`. The rest of the body stays as it is, except that `assistiveTextContent` now prefers `supportingText`. This moves `isError`, `assistiveText` and `explanatoryContent` after `interactionSource`, ahead of the aliases. That changes positional order, so I still need to check that callers probably pass these by name. The other components changing alongside, like `BgIconButton` and `ButtonContent`, follow the same alias-with-default approach, which keeps the design system consistent. `height` becomes `size`, so any caller still passing `height =` needs a look.

For the placeholder, I reuse the explanatory slot rather than adding another one. If `explanatoryContent` is null and `placeholder` is set, I build a lambda that renders `BgText` with `LocalTextStyle.current`. An explicit `explanatoryContent` still wins. The placeholder shows only when both `showPlaceholder` and `showHint` are true. Because `showHint` defaults to `showPlaceholder`, setting either one to false hides it. `messageBelow` is the default for `supportingText`, and a non-null `supportingText` takes priority over the lambda built from `assistiveText`. When neither is given, the existing rule holds: a null `assistiveText` passes no supporting content at all.

Some edge cases follow from this. `value` becomes nullable with a null default, so a caller that passes neither `value` nor `text` now fails at runtime through `requireNotNull` rather than at compile time. If a caller passes both names, the alias wins, because the original only supplies its default; the exception is `showPlaceholder`, which also hides the placeholder directly. The icon helpers work the same way. `TextFieldIconWithAction` chains `iconPosition` to `positionPamLoc` to `position`, and its `value` to `icon`. A missing position or icon throws. The `when (position)` in `TextFieldIconWithNoAction` still sees a non-null value because of the shadowing local. The `enabled` parameter on both icon helpers now defaults to true.

Other call sites need attention too. `BgTextField` must forward its new `isError` to the base, and `BgIconButton` must accept `icon` as an alias for `content`, since these helpers may be called with either. Beyond what is described here, the rest of the callers and the underlying slot handling still need a look.

Tests should check that `value` and `text` render the same field, and that `error = true` gives the same error styling as `isError = true`. They should also cover the placeholder: it appears when set, it disappears when `showPlaceholder` or `showHint` is false, and an explicit `explanatoryContent` replaces it. `supportingText` should override `assistiveText`. Omitting both `value` and `text` should throw `IllegalArgumentException`, and the icon helpers should accept each position alias.